On the upload-receipt screen, the "picture loaded/upload finished" state is only marked when the file-id callback brings back a non-empty id. When it brings back an empty id, the screen still looks like the upload is in progress. The state should be cleared as soon as the callback arrives, whatever the result.

Right now `getFileidSuccess` sets `isPictureShowing = true` only inside the `!TextUtils.isEmpty(fileId)` branch, along with appending `images` to `selImageList`, refreshing the adapter and adding the id to `fileList`. If the event fires with an empty id, none of that runs, so `isPictureShowing` keeps whatever it held before. Any logic elsewhere that uses this flag to tell whether loading has finished probably stays blocked; where the flag is read still needs a look. The flag describes "the callback came back", not "we got a usable id", so I set it at the top of the method before the emptiness check.

The list handling stays conditional. An empty id must not add images or a blank entry to `fileList`. I also update the comment so it no longer says each non-empty fileId sets the upload as finished. A test should fire the event with an empty string and check that the flag is true while `selImageList` and `fileList` stay unchanged. With a real id, the images and the id should both be added as before.